Deleting a message in a chat cannot be started when the chat or the message has no UUID, because the use case only accepts non-null IDs. Callers holding optional IDs should be able to ask for the delete and get back an ordinary error result instead of having to guard first.

Today `DeleteMessageUseCase.delete` and `getMessagesAfterItemDeleted` take `chatUUID: String` and `uuid: String`. That forces every caller with a nullable chat or message UUID to check for null, or to force-unwrap, before it can call them. The repository now takes `uuid: String?` for `deleteMessage` and `chatUUID: String?` for `getMessages`. Its doc comments say a missing chat or message uuid fails inside the call and comes back as an Error. So the use case can simply pass the nullable values through. A missing message uuid then comes back as `UIResultWrapper.Error`, and `delete` already returns a failed delete as is.

I could add explicit null checks here, like `ChatUseCase` does, but that would duplicate what the repository already reports. The only change is widening the parameter types. Callers that pass non-null strings keep compiling.

A test should pin down two things. A null message uuid yields an Error from `delete`. A null chat uuid in the follow-up fetch yields an empty set, as the existing doc comment promises for a failed fetch. I still need to check that `getMessagesAfterItemDeleted` really maps a failed `getMessages` to an empty set.